Several local names are misspelled across the app. In the camera list screen's re-pair dialog handler, the selected position is held in a variable spelled "idex". Similar typos appear elsewhere ("scanTiems", "postion", "instanse"). These make the code harder to read and search. I want them spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In the OK-button handler of the re-pair dialog in MainCameraFragment, the local `idex` holds `bleAddDeviceAdapter.getSelPositon()`. It is range-checked against `viewModel.bleAddDeviceList.size()` before the wait, and again after `waitDelayForShowListDialog` and `dismissWaitDialog`. Then it is used to fetch the selected `Device`, set `viewModel.sellectBlueIndex`, and build the debug log line. The name is simply a typo for `index`. Because it is a method-local variable, renaming every use inside the lambda is enough. Nothing outside the handler can refer to it.

I'm keeping this strictly to local and parameter names. `getSelPositon` and `sellectBlueIndex` are misspelled too. But they are a method and a field, probably referenced from other classes. Renaming them would spread the change beyond a purely local cleanup, so they stay for now. Both bounds checks, the order of operations, and the log text "index_add =" must stay the same; only the identifier inside the string concatenation changes. The same kind of fix applies to `scanTiems` in the share QR screen, the `postion` parameters of `onDel`/`onModify`, and the `instanse` parameters in MyAccountActivity. Java does not bind override parameters by name, so renaming those is safe. No new test is needed; existing behaviour and a clean compile are what confirm it.